The BLE device activator is out of step with the rest of the activation code after the package reshuffle. It still imports the old locations for AppConfig, Logger and ResponseParser. Its constructor takes a listener type nested in the UI-layer BtConfigSchedule. It builds the List<IotDevice> type for the bind-check response through opaque calls into Gson's internal $Gson$Types. It needs to compile against the new packages, drop its dependency on the UI layer, and use only Gson's public API.

DeviceActivator currently pulls in common.AppConfig, common.Logger and http.ResponseParser. The Kotlin scheduler and BindCheckTask have already moved to app.config.AppConfig, logging.Logger and app.net.ResponseParser, so I'm repointing these imports the same way. The constructor parameter is typed as BtConfigSchedule.ActivatorListener, which makes the ble layer depend on a UI view-model class. The scheduler now imports ble.activator.ActivatorCallback, so DeviceActivator should take that type instead and the BtConfigSchedule import goes away. I still need to check that the callback object the scheduler passes in actually implements ActivatorCallback.

For the response type, the bind check calls $Gson$Types.a and $Gson$Types.h, then makes an unused call to f and another to hashCode. These are unclear names on an internal class, and they break whenever Gson changes its internals. TypeToken.getParameterized(List.class, IotDevice.class).getType() builds the same List<IotDevice> parameterized type through the public API. I'm keeping it as a Type so ResponseParser.parse is called exactly as before, and I'm using the same replacement as BindCheckTask so the two stay consistent. The meaningless extra calls are simply dropped. A test should feed a JSON array of devices through ResponseParser.parse with this type and check that it comes back as a List<IotDevice>. It should also check that an empty or missing list still counts as not bound.